The post-purchase screens for an order are not covered by the job tests. One is choosing after-sale services with a voucher upload. The other is rating the purchase. Today nothing checks that picking a service leads to the upload-voucher screen. Nothing checks that submitting without a voucher shows "请上传凭证", or that the chosen service stays selected when the screen is reopened. Nothing checks that rating without an overall score shows "请对69豪车总体评价", or that a complete rating leads on to the rating result screen. These flows need a regression test so they don't silently break.

The existing tests in OldScreensJobsTest follow one pattern: log in with oldLogin, create an order with buyNowCar, then drive a screen through helpers like start, row, listRow, click, tap, dialog, next and type. I reuse that pattern. I build an Intent carrying "orderId" and the "detail" tag, start SelectServiceActivity, wait for the first recycler row, and select its title. Then I press ok_btn and confirm the "确定" dialog. The next activity should be the voucher screen with type 3. Pressing ok_btn there without an upload should toast "请上传凭证". I then restart SelectServiceActivity for the same order and assert the first row's title is selected. That pins down that the selection persisted, probably on the server or fake backend rather than only in memory.

For rating, I start EvaluationActivity with the same order extras. Submitting empty should toast "请对69豪车总体评价". Then I set all four bars (all_rating, shipping_rating, sales_rating, app_rating) to 5 through MyRatingBar.setStarStep. Driving them through touch would be fragile. I also type a comment and submit. The next started activity should carry type "rating". The persistence and voucher behaviour probably depend on backend fixtures or activity code elsewhere, which I still need to check support this flow.